The flag setters on the chat message model have names that do not match what they change. One that sounds like it shows an error actually marks the message complete, and one that sounds like connecting actually sets pending. Reading the response handler is therefore misleading: the error branch looks like it toggles error and retry visibility when it really sets the complete and failed flags. I want each setter named after the field it writes, with every call site updated, so the handler reads truthfully. The message state each status leaves behind must not change.

The response handler branches on the status string: done, error, summarized, stop, pong, and a fallback that reads a timestamp. Each branch updates the last message's flags, sometimes by assigning fields like spinning or finished directly and sometimes through setters. The setters are where the confusion sits. On ChatMessage, setConnecting writes pending, setAwaitingReply writes loading, setProcessing writes spinning, setErrorVisible writes complete, setRetryVisible writes failed, and setStopped writes finished. None of the names says which field it touches.

This causes real misreading. In the error branch, the setErrorVisible(true) and setRetryVisible(true) calls look like UI visibility toggles, but they set complete and failed to true. In the pong branch, setErrorVisible(false) actually clears complete. Anyone reasoning about a bug in message state has to keep a private mapping in their head. Because each branch also mixes direct field writes with these setters, the same flag can appear under two different names a few lines apart.

I could drop the setters and assign the fields directly everywhere, since the handler already does that in many places. Renaming is the smaller and more contained step, though. It keeps the setter calls where they are and changes only what they are called. It also leaves the question of whether to collapse the duplicate direct writes for later. Adding comments beside the old names would leave the trap in place for the next reader. So I am renaming each setter to match its field: pending, loading, spinning, complete, failed, finished. I am changing nothing in the method bodies.

Behaviour has to stay the same, so I am replacing each old call with the setter for the same field and the same argument, in the same order. Ordering matters in a few spots. In the retrying error path, the flags are cleared before updateMessage redraws, and the comment there relies on that. In one of the timestamp-reading branches, a missing timestamp throws JSONException after some flags are already set, and the catch block then marks the message failed. Keeping every call in position preserves both. The stop branch's comment about marking the message stopped still fits, because finished being true is exactly what stopped meant.

The old setter names probably have callers beyond this handler, such as other response handlers, adapters or view binders. I still need to search the project for each old name and update those callers in the same change, because anything missed will simply fail to compile. Any reflective or string-based lookup of these names would not fail that way, so that also needs a look.

A test should pin down the flag state each status produces, so the rename can be checked as behaviour-neutral. Error without retry should leave complete and failed true and pending, finished, spinning and loading false. Stop should leave complete and finished true and pending, loading, failed and spinning false, with the accumulated text set. Pong should leave pending true and spinning, complete, loading, failed and finished false. Summarized should leave loading true and pending, complete, failed, finished and spinning false. Done should leave complete true and spinning, loading, failed and finished false, with the text set from the response builder.